The widget colour settings and the month-scroll state are stored and compared as bare integers throughout the settings screen and the widget configuration activities. Text colour is 1 for white and 0 for black. The old "widgetcolor" key uses 0, 1 and 2. "widgetaction" uses 0 and 1. The meaning of each number is spread across comments, and the files must agree by hand, so a slip in one place quietly flips colours or breaks migration. I want these values to have named meanings shared across the app. Stored preferences must keep working unchanged, and behaviour must stay the same.

Right now the settings activity keeps `colorWidgetText` as an int where 1 means white text and 0 means black. That value is set from `rbWhiteText.isChecked()` in `initCommon`, read with a default of 1 in `getPref`, and checked against 1 in `setColorpadTextColor` and in the radio setup. The radio group listener writes 1 or 0. A comment in `getPref` exists only to say what 1 and 0 mean. The legacy "widgetcolor" key adds a second encoding: 0 is old black, 1 is old white, and `storePref` writes 2 to mark the migration as done.

The widget activities (Large, ExtraLarge, XXL and probably others I still need to check) repeat the same numbers. They also have a third encoding, "widgetaction", where 1 means "show the stored yyyymm month" and 0 means "update to the current month". Every reader and writer of the shared "myPrefs" file has to agree on these numbers. Nothing enforces that, and the meaning lives only in comments.

I plan to put named constants in `Global`, since it already holds shared things like `DEFAULT_COLOR_WIDGET` and `bShowLunar`. They are WIDGET_TEXT_WHITE and WIDGET_TEXT_BLACK for text colour, WIDGET_BLACK, WIDGET_WHITE and WIDGET_CUST for the legacy key, and WIDGETACTION_UPDATE and WIDGETACTION_SCROLL for the action. Their values must equal the old literals exactly: 1 and 0 for text, 0, 1 and 2 for widgetcolor, 0 and 1 for action. Existing preferences on users' devices have to keep decoding the same way. An enum would read better, but SharedPreferences stores ints, and every getInt and putInt would then need a conversion. Plain int constants keep the stored format untouched and change only readability.

The edge cases are about keeping behaviour, not changing it. A missing "widgetcolor" still reads as WIDGET_BLACK, so a fresh install still starts black with white text rather than the grey default. That quirk stays as it is, and the comment describing it remains accurate. The radio listener still treats any id other than white, including -1 on clear, as black. The default for "colorwidgettext" becomes WIDGET_TEXT_WHITE, which is still 1. The widget code that tests `colorWidgetText == 0` alongside `Util.osAbove21()` keeps the same logic with the constant swapped in.

Other places need the same treatment so nothing keeps a stray literal. That means each widget activity's `getPref` and `storePref`, the `widgetAction` comparisons in `updateAppWidget`, and the arrow drawable choice in the XXL widget. I also need to look for the code that writes "widgetaction" = 1 when the user scrolls months, probably in a receiver or provider. It should use WIDGETACTION_SCROLL. While editing, I'll update the `storePref` comment in the settings activity so it refers to WIDGET_CUST. I'll drop the now-redundant comment about what 1 and 0 mean.

A test should check that the constants hold their exact legacy values. It should also check the settings round trip. Saving from the settings screen writes "widgetcolor" equal to WIDGET_CUST. After that, `getPref` keeps the saved colour and text colour, while stored values of 0 or 1 still force black-with-white or white-with-black. It is also worth confirming that a stored "widgetaction" of 1 still shows the stored month once and is then reset.